The status editor fragment still pulls its status data through the main activity's companion and the old message store, while the status list and the add-status dialog now read through the shared chat view model. So the editor's live updates can drift from the rest of the status screens. When an existing status is edited, the editor also watches the wrong phone field of that status. The editor should read status data from the same source as the other status screens and key the observed status by its own status phone. It should also read the font from the status model's current font field and use the standard Android, Kotlin and Glide APIs throughout.

Right now the fragment builds two status observers in its setup. One is for the contact passed in the arguments and one is for a loaded UserStatus. Both go through MainActivity.Companion and MessageStore.getDatabase(U()).getStatusCount(...), and each callback is told apart by a 0 or 1 flag. The sibling screens have moved to ChatViewModel.getViewModel(...). StatusFragment reads getStatuses() from it, and DialogActionListener observes getStatusByPhone(us.statusPhone). So this editor is the odd one out. It still needs the main activity import just to reach the store, which ties a status screen to the activity for no real reason.

There is also a real mistake in the second observer. For the loaded status it passes observedStatus.phone. DialogActionListener identifies a status by statusPhone. I'll switch the editor to ChatViewModel.getViewModel(U()).getStatusByPhone(...), using chatModel.phone for the contact and observedStatus.statusPhone for the loaded status. Then both the list side and the editor resolve a status the same way. The callback becomes ItemSelectionListener, still wrapped in FunctionObserver(4, ...), and the 0/1 index keeps the two observers apart as before. I'd rather keep that two-observer structure than fold them into one, because the contact and the loaded status can both be present and the callback already branches on the index.

While I'm in the file, several type and member names are unclear: h0 for the arguments, x_2 and y_2 for the activity and live data, kd.c_2 with a9.y_2.A for ranges and random picks, c.d_2 and c.e_2 for the result contracts, and hand-built Glide request builders. I'll replace these with getArguments(), FragmentActivity, LiveData.observe, IntRange with RangesKt.random over Random.Default, ActivityResultContracts.RequestMultiplePermissions and RequestPermission, and Glide.with(...).load(uriString).into(imageView). These are the same operations under their standard names, not new behavior. The media picker contract c.c_2 I'm leaving for now. The TimeSetListener import moves to the pickers package, and the status model's font field is now fontId, so both places that read status.font change.

Edge cases to keep intact. If getArguments() returns null, contact, statusType and userStatus stay null, and neither layout branch touches visibility. Each getArguments() call reads the same bundle, so that holds. The random background range runs from 0 to 26 inclusive and indexes backgroundColors directly, so that list must have at least 27 entries. The font range runs from 0 to 14 against the 15 fontIds. An IllegalArgumentException from the random draw is still rethrown as NoSuchElementException with the same message. The launchers are still registered last in L, so openMediaPicker still does nothing before then.

Other places need a look too. Anything else that reads status.font or constructs this fragment's callbacks by the old names has to follow. The ItemSelectionListener constructor also needs checking, to confirm it accepts this fragment and the index and handles both cases the way the old callback did. getStatusByPhone on ChatViewModel probably has to return a list of statuses in the shape the callback expects.

For tests, I want these pinned down. Editing an existing status subscribes with its statusPhone, not its phone. A contact-only launch subscribes with the contact's phone. A null argument bundle leaves the fields null without crashing. Random background and font picks always land inside their lists. A loaded status with a fontId applies that typeface, and with a null fontId the typeface is left alone. A picked media URI ends up loaded into frgStatusEditImgV.